The video tracking test reaches the camera screen by starting it straight from a bare host activity through a launcher helper. It never goes the way a user does: from the main screen through the current plan, a drill and its task. It also never checks that anything actually appears on screen. The test can pass even if the path to the camera is broken or the preview and settings are not visible. The test should follow the real navigation to the tracking screen and confirm that the camera picture and the hand setting are visible before the chosen hand is checked as stored.

Right now the test signs in a user and builds a plain Activity. It calls ActivityLauncher.openVideoTracking with two numbers, takes the next started intent from the shadow and builds VideoTrackingActivity from it. Then it clicks the second option in the camera_handed_view and asserts that the stored user's handed value is BaseballSettings2.LEVEL_LOW. That proves the storage step. It proves nothing about whether a user can reach this screen or see the controls, because the launcher call skips every screen a user passes through, and the click works on a view that may never have been laid out or drawn.

I want the test to walk the real route. It marks GDPR as accepted so the main screen does not stop at consent. It starts plan 2 through DBManager so there is a current plan, then opens MainActivity and clicks layout_currentPlan. On the plans screen it picks the "Heavy bat" row from the recycler view, taps bt_practice_drill on the drill detail screen and then iv_video on the task detail screen. The other coach tests already share next, inList and rowOf in CoachPlanTest, and seen in OnScreen. I reuse those rather than adding more one-off intent plumbing here. Keeping ActivityLauncher would be shorter, but it is exactly the shortcut that hides a broken route. The hard-coded arguments 2 and 5 go away with it, since the task screen supplies whatever it really passes.

For seen to mean anything, views have to be drawn, so the class runs under GraphicsMode NATIVE, like the neighbouring tests that move to the same style. The camera preview surface (surface_camera_preview) should count as seen even though no real camera is present under Robolectric. I expect it is still laid out with a size, but that needs a look if seen checks pixels and not just bounds and visibility. The hand option must be seen before it is clicked. If the settings panel starts collapsed or off-screen, the test should fail instead of clicking an invisible view. The "Heavy bat" drill has to exist in plan 2's data, which is probably the case since CoachPlanTest already relies on such rows, but that is worth confirming.

The test should pin down three things: the route from the main screen really ends on VideoTrackingActivity, the camera picture and the second hand option are visible, and clicking that option still stores LEVEL_LOW for the signed-in user. The unused shadowOf and Activity imports go, and the RecyclerView, MainActivity, AppPreferences and GraphicsMode imports come in.